The view models no longer compile against the base library. It has renamed the load hook that BaseViewModel subclasses override, and the failure case of Result. TutorialViewModel, like the other view models, still overrides onLoadData and matches Result.Failure. It needs to follow the new names and keep its loading behaviour exactly as it is.

TutorialViewModel overrides onLoadData. Inside it, it launches a coroutine that dispatches ViewAction.Loading, calls httpUseCase.getTutorialGroup(1, 50), and dispatches either LoadError on Result.Failure or the loaded data on Result.Success. The base contract now calls that hook onLoad, and Result's failure variant is now Error, so the override and the when branch both stop resolving. The fix is to rename the override to onLoad, change the branch to Result.Error, and update the KDoc so it names the new hook. The Loading-then-one-of-Loaded-or-LoadError reduction stays the same.

I'm renaming rather than adding an alias or a default bridge in the base class, so every caller follows the single new API. The same Failure-to-Error switch is needed in HomeViewModel, MaterialViewModel, MaterialFragmentViewModel and DraftViewModel. DraftViewModel also needs its BaseViewAction and BaseViewState imports pointed at the renamed ViewAction and ViewState. Other subclasses that override onLoadData probably need a look too. A test should pin that onLoad dispatches Loading, then LoadError for an Error result and Loaded for a Success result.